On the campaigns state form, the refresh and open buttons (waiting-upload count, counters awaiting upload, locked campaigns count, and opening the locked and waiting-upload campaign windows) share one guard flag that stops concurrent clicks. If any backend call or UI update in a handler throws, the flag stays set. After that, every one of these buttons silently does nothing until the form is recreated. The guard should always be released when a handler finishes, whether it succeeds, returns early or fails, so that one transient backend error does not leave the panel dead.

Each of the five click handlers here follows the same pattern. It returns immediately if `blockUnloadFlag` is set, otherwise sets it, does its work, and clears it again as the last statement. The work is mostly remote calls: `campaignMetaInfoApi.getCount()`, `campaignLockApi.getCount()`, `counterToUnloadMongoRepositoryApi.count()`, and `campaignMetaInfoApi.getCampaignsMetaInfo()`. It then updates labels through `setWaitingUpload`, `setLockedCampaigns` or `counterUploadLbl.setValue`, and may open a window or show a `Notification`. Clearing the flag is an ordinary sequential statement, so any exception thrown before it skips the reset.

That is the cause. The flag is shared across the handlers, so one failure in any of them leaves it stuck at true. After that, all of these buttons hit the early `return` and do nothing visible. Vaadin catches the exception and probably reports it through its error handler, but the form's state is left broken. A network hiccup to Mongo or the API is enough to make this happen.

My fix is to wrap everything after `blockUnloadFlag = true` in try/finally and reset the flag in the finally block. I considered catching exceptions and showing a notification instead. That would change how errors are reported, and it would still need the reset on every path. The finally block covers normal completion, exceptions and early returns in one place without changing what the user sees otherwise. I keep the initial check and the set outside the try on purpose. If the flag is already set, the handler returns without touching it. Putting the check inside the try would let a blocked second click clear a flag that the first, still-running handler owns.

The two window-opening handlers have an early return when `count == null`, which already clears the flag itself. Inside the try, that explicit reset becomes redundant but harmless, because the finally runs anyway. I'm leaving it so the structure matches what is there now. Those handlers also set the window callback (`setLockedCampaignsWindowCallBack`, `setWaitingCampaignsWindowCallBack`) before fetching the count. I keep that order inside the try so a failure there also releases the flag. One thing to check is whether `lockedCampaignsWindow.open()` blocks until the window closes. In Vaadin it normally doesn't, so the flag is released right after the window appears, the same as today.

No other code needs to change. The callbacks passed to the windows call `setLockedCampaigns` and `setWaitingUpload` directly and don't touch the flag, so they are unaffected. The three simpler refresh handlers, the waiting-upload one, the counters one and the locked-campaigns one, get the same wrapping so that all five are consistent.

A test should pin down that when an API mock throws from `getCount()` or `count()`, the click propagates the exception, and a following click on any of the buttons calls the API again instead of being ignored. It should also cover the null-count path: after a null return, a second click must still reach the API. Finally, the normal path should be checked so that label updates and window opening or the notification still happen and the flag ends up false.